Token consumers currently read border widths, borders and radii through Java-style getter functions such as getCompButtonBorderWidth(). Expose them as Kotlin properties (compButtonBorderWidth) instead, so call sites read naturally, still in composable scope. Token values must stay exactly the same.

Today StirBorderWidthTokens implements ComponentBorderWidths with @Composable override functions like getCompAvatarProfileBorderWidth(). Each one returns a fresh BorderWidthToken of 1f. The token interfaces are probably moving to composable properties, so the sibling objects (MatchBorderWidthTokens, the border and radius token objects) all switch together. Each override here becomes an @get:Composable override val with a get() body. A getter keeps the value computed per read in composition, which is how the functions behaved. A stored val would drop the composable context, and a themed token could later need that context, so I keep the getter. The getter body returns the same BorderWidthToken(value = 1f) as before.

Every callers of getX() still needs a look. In Kotlin it becomes the property x, and the interface declarations must match. A test should check that all four widths still resolve to 1f.